The getCode helper in AccountTest can pass on a stale "验证码已发送" toast left by an earlier request. When the app reports a failure instead, the helper hangs until timeout rather than failing clearly. It should wait for the toast this click produces, then check that toast's text.

Today getCode remembers the last Sms from server.part(Account.class).last(phone) before clicking get_security_code. It waits for that reference to change, then waits until the latest toast text starts with "验证码已发送". The toast wait cannot tell a fresh toast from one left by a previous getCode call, so a second call in the same test can pass at once. If the request fails and the app shows some other toast, one of the waits just spins until timeout, and the cause is hidden.

I'll tie the wait to the click: record ShadowToast.shownToastCount() before clicking and wait until the count grows. The toast is the app's visible answer, so this drops the outbox identity check. Then assertTrue that the latest toast starts with "验证码已发送", so a failure toast fails with a clear assertion. The code is still read from the outbox afterward, which probably assumes the Sms is recorded before the toast appears. A test should cover two getCode calls in a row and a failing send.